The order module's interactor contract can only filter full Product lists. The newer order flow works with lightweight multiplatform product models, and it needs the same market-specific filtering for those. Without that, those screens cannot hide products the way the legacy flow does.

OrderModuleInteractor is an abstract class. Market or app implementations supply product filtering through filterAllProducts and filterProducts, and both take and return List<Product>. The lighter LightProduct model from the multiplatform models package has no matching hook. Callers working with LightProduct would have to convert to Product and back, or skip filtering altogether. I'll add two abstract methods that mirror the existing pair and take and return List<LightProduct>, plus the import.

I'm choosing not to add overloads named filterAllProducts and filterProducts. Both would take a List parameter, and the erased signatures would clash. So the new methods get distinct names. I could also give them default implementations that return the input unchanged, but that would quietly skip the market's filtering rules.

Making them abstract has a cost: every concrete subclass now has to implement both methods. I still need to find and update each one. A test should check, for each implementation, that filtering a LightProduct list drops the same items as the Product version does for the equivalent products.